Across the app's screens and presenters, a successful server reply is recognised by comparing the response code against a bare literal 0. The success code's meaning is scattered and undocumented, so every call site has to know it. We want one shared, named definition of "success" that all response checks use. Behaviour should stay the same.

In WorkUpdateActivity, the modify callback treats res.getCode() == 0 as success. It then shows basic_modify_success, sets RESULT_OK and finishes. Any other code leaves the screen open for a retry. The getAttaCount callback uses the same literal before it reads countBean and passes docSize to workView.setMaxSize. The same bare 0 appears in the story, sign-in, homework reminder, Rong login and user info presenters. The success code is implicit knowledge copied into every module. I will replace each literal with a constant in the shared network package, next to ResultCallback, so every component module already depends on it.

A helper on BaseBean such as isSuccess() is an option, but not every response type here is clearly a BaseBean, and a constant is the smallest rewrite at each call site. The constant must equal 0, so no branch changes. Each file needs the new import. UserInfoPresenter still checks 3016 as a literal, which is left for later. A test should pin that the constant is 0 and that a 0-coded response still takes the success path.